The shared utility classes are being reorganised so that each helper lives in the class named for its purpose. The old catch-all helpers (ColorUtil, IoUtils, DensityUtility, DrawableUtility, FontCache) are being split up or renamed. RidingModeScreen still calls the old names for resolving a theme colour and for fetching the push token used by ride reminders. It needs to use the new homes so the screen builds and ride reminders keep working.

RidingModeScreen uses two of the old helpers. When the cancel-ride button switches to the down arrow, its tint comes from ColorUtil.getColorFromAttr on R.attr.colorPrimary. When a ride reminder has a positive reminderTimeDelta, the screen calls IoUtils.loadAlarmToken and hands the resulting string to scheduleRideAlarm. Otherwise it cancels the alarm through ScheduleAlarm. Both old classes are being broken up across the codebase. The colour and marker code that used to sit in ColorUtil is moving: marker-drawing code like createMePin and getBitmapPool goes to MapMarkerRenderer, and theme colour lookup goes to ColorUtils as resolveThemeColor. The push-token fetch moves into PushMessaging as fetchTokenWithContext. IoUtils itself probably stays, since StatsManager still imports it. So I point this screen at ColorUtils and PushMessaging and drop the imports it no longer needs.

The call sites keep the same shape. The context and attribute go into the colour lookup, and the token callback still receives a string that goes on to scheduleRideAlarm. The reminderTimeDelta > 0 branch and the cancel path stay as they are. I should confirm that fetchTokenWithContext calls its callback the same way loadAlarmToken did, including whether it can pass null. I should also check that resolveThemeColor returns the same resolved int for colorPrimary. A test would confirm that scheduling a reminder still delivers a token to scheduleRideAlarm, and that the down-arrow tint matches the theme's primary colour.